The classroom activity's board tools have no test coverage for several teacher-facing paths. These are: picking a picture from the gallery, inserting a screenshot of the board, the host app inserting a slide deck, uploading a problem report, and the cast toggle that hides or shows the mini map when a presentation display is attached. Any of these can break without a test failing. I want Robolectric tests that drive each path the way a teacher or the host app would. Each test should check what reaches the board or the UI, so regressions in these everyday classroom actions get caught early.

The existing tests in this class enter the room as a teacher, drive controls through the `Board` test helper, and assert on views and `Globals.INSTANCE` state. The invite code test is an example. What is missing is coverage of anything that sends a "dealtool" call to the board. Those flows are where a teacher's action turns into an insert on the whiteboard, so they are the ones worth pinning down. Three of the new tests assert on the most recent "dealtool" call on `Board.UPIME`, so I add a small `lastBoardTool()` helper that casts its arguments to a map.

For the gallery flow, `Board.control(3000, 9)` should start an activity. I assert that it is `ACTION_GET_CONTENT` rather than trusting it blindly. The result needs to resolve to a real file, so I write a small JPEG into the cache dir with `Bitmap.compress`. Then I deliver it through `receiveResult` with a file URI. The board should get `insertImage` with that file's path. A file URI keeps the path comparison exact. A content URI would need a provider, and the activity probably copies it somewhere else, so I would have to check what path it produces. Control code 12 is the screenshot. Its exact directory probably depends on storage setup, so I only assert that the path ends with "screen_shot.jpg".

The slide deck comes in from the host side through `getCurrentUpimeBoard().get().insertObject(...)`. I build an `UpimeObject` with type 1, a pptx URL and a title. I check that it returns true and that the board receives `insertPPT` carrying the title. The URL's host is only a placeholder in the fixture.

The problem report (control 10) has a throttle. The first press should toast the upload-success string and set `getSendLogTime()` to something positive. A second press soon after should not upload again. The activity shows that through `getLogLabel()`, which I expect to be true afterwards. I assert on that flag instead of the toast text, because I still need to look at what message, if any, the throttled path shows. I don't try to prove the five-minute boundary, since that would need clock control the test doesn't have.

Casting needs a second display that exists before the activity is created. So I add one with `ShadowDisplayManager.addDisplay`, flag it `FLAG_PRESENTATION`, and only then call `enterAsTeacher()`. After that, `room.isCast` should be true. Clicking `bt_cast` should hide `view_map`, and clicking it again should show it. The test covers both directions, so a one-way toggle bug would still fail. No production code changes here. These tests only rely on accessors and ids that the activity must already expose, like `getSendLogTime`, `getLogLabel`, `isCast`, `view_map` and `bt_cast`. If any of these is missing, that is the first thing to check.